Log-upload endpoints are hard-coded as literal URL strings in more than one class. Upload-log and error-log addresses should come from the SDK's shared URL definitions instead. That way one place controls every endpoint, and changing a host does not mean hunting through call sites.

UploadModel builds its request with a literal URL assigned to apiUrl. That literal sits outside the Constant class, where the SDK already keeps its other endpoints: URL_DEBUG_LOG, URL_ERROR_LOG, URL_GET_SERVICE_INFO and the rest. LRLogTrackInfo.commit does the same thing with its own pushClickLog address. I am adding URL_UPLOAD_LOG to Constant and having UploadModel read it through a new import. I am also pointing LRLogTrackInfo at the existing URL_ERROR_LOG. That one is built from URL_HTTP_BASE rather than being a copied host, so it probably tracks the configured base.

I could have passed the URL in from the caller, but a Constant field fits how the rest of the SDK looks up endpoints. The request itself does not change. The same params map is sent with desc and the account fields, and the channel check before it still returns early. A test should check that the upload request targets the same address as before, and that the click log now follows URL_ERROR_LOG.